The core predicate that governs NSFW content is named as if it meant "restricted", but every caller treats a true result as NSFW being on: it shows NSFW rows, flags, VIP sign-in lists and prompts. The misleading name invites inverted checks. It needs a name matching its meaning, with no change in behaviour.

In the check-in dialog callback, VfCoreData.isNsfwRestricted() combined with isVip() decides two things. One is whether txtDouble is visible, which also needs ad_sign_page_id to be non-null. The other is whether vip_task_list or task_list feeds the day cells. The same predicate gates NSFW rows, flags, the age dialog, the VIP popup and act data elsewhere, and everywhere true means show the NSFW-related feature. The name says the opposite, so anyone reading "restricted && vip" could reasonably flip the condition.

I'm renaming the function to isNsfwEnabled and updating every call site and comment, keeping the polarity exactly as it is. I am not negating the calls to fit the old name, because that would be a behaviour change. VfCoreData's definition and any remaining callers still need a look so nothing keeps the old name. A test should pin that, for the same underlying state, txtDouble's visibility and the choice of vip_task_list versus task_list are unchanged.